MaskOffsetMapping reads the mask source's originalToTransformed and transformedToOriginal tables straight from its fields. The source's API is being tidied, and the mapping should go through the source's accessors instead, so these tables stop being exposed as fields and cursor mapping behaves exactly as before.

Today both originalToTransformed and transformedToOriginal in MaskOffsetMapping take the table straight off this.source as a public field. Each one clamps the offset into the table's indices with RangesKt.coerceIn and returns the int stored there. The source class is being reworked alongside other renames in the project, probably to keep its tables behind accessors. This direct field access is the only thing tying the mapping to that layout. So I'll switch the two reads to getOriginalToTransformed() and getTransformedToOriginal() and leave the clamping and lookup logic alone.

I still need to check that the source type really offers those getters with the same ArrayList contents. If either table can be empty, coerceIn still throws, so that precondition stays as it is. A test should pin down the clamping at both ends: an offset past the end reads the last entry, and a negative offset reads index 0. It should also check that the results match the old direct-field reads.